Several things on the promo code push notification screen behave wrongly. Tapping Apply submits the stored promo code instead of whatever the user has typed, so a newly entered code is ignored, or the user gets an empty-code error even though the field has text. The remove action never appears in the options menu, so a saved code cannot be cleared. On every resume the input group is hidden, even when it is the group on screen. After the user update succeeds, another search screen is added on top of any existing one. Users should be able to enter, apply and remove codes reliably.

Right now `onActionClicked` checks and sends `promoCodeValue`. That field is loaded from preferences in onCreateView, replaced on success and cleared by remove. It is never the text in the `promoCode` EditText. So the button sends a stale code, or takes the error branch even when the user has typed one. The fix is to read `promoCode.getText().toString()` at click time, use it for the emptiness check, and pass it to `promoCodePresenter.getPromotion`. I keep `promoCodeValue` as the stored or displayed value and rewrite its doc comment, because the old comment describes the bug. I could copy the text into the field on every keystroke, but then the field would mean two things at once, so I won't.

`onPrepareOptionsMenu` hides every item, including `remove_promo_action`, which onCreateOptionsMenu just inflated. The loop should leave an item visible only when its id matches `R.id.remove_promo_action`. The rest of the menu stays hidden as before. One thing still needs checking: whether the remove action should also depend on a code being present. That is outside this method, so I leave it alone.

`initialize` runs on every resume and unconditionally hides `inputViews`. If the user switched to input mode, where the display group is replaced, a resume collapses the form they were using. I only hide the inputs when `textPromoCode` is VISIBLE. That visibility is the simplest state the view already records, so I don't need a new flag. The code text is still refreshed on every resume.

In `success`, every response pops the back stack and adds a new SearchFragment. If the callback fires again, the screens stack up. I guard the add on `fragment` not already being a SearchFragment. The back stack pop and the save of the auth response still happen each time. Note that `fragment` is an instance field, so a recreated fragment loses the guard. That is probably acceptable.

Tests should cover these cases:
- Apply sends the typed text even when preferences hold a different code.
- An empty EditText shows the error and makes no request.
- The remove item is visible after prepare and the other items are hidden.
- Resuming with the input group showing keeps it visible.
- A second `success` call does not add another SearchFragment.